The scoreboard error listener, like the app's other request error listeners, is written against an error-callback interface and error types that do not match the Volley request queue the app uses. It therefore cannot serve as the error callback on a Volley request. It should be a proper Volley error listener, so that a failed scoreboard fetch still shows the right message for each kind of failure.

Right now ScoreboardErrorListener implements FetchResult.ErrorListener and overrides onError(FetchError). It sorts the failure with instanceof checks against ConnectionFetchError, ServerFetchError, NetworkFetchError, OfflineFetchError and TimeoutFetchError, then shows a toast on the activity's application context. None of these match what Volley hands an error listener. The request code probably expects a Response.ErrorListener, and Volley calls onErrorResponse(VolleyError). I could write an adapter that wraps Volley errors into the fetch types. That would only keep a parallel hierarchy alive for no gain. I'd rather implement Response.ErrorListener directly and check against Volley's own classes: NoConnectionError, ServerError, NetworkError, AuthFailureError and TimeoutError.

One subtlety: Volley's NoConnectionError is, as far as I know, a subclass of NetworkError. So the no-connection test has to come first, which it already does. It and the later NetworkError branch both leave the "Cannot connect…" text in place. AuthFailureError goes where OfflineFetchError was, so it also keeps the connection message rather than being cleared. The other listeners (refresh, videos, player info, the no-op one, the Firebase update one) need the same switch to onErrorResponse and the Volley types, so every callback agrees. A test should feed each Volley error subclass in and check which message reaches the toast, including NoConnectionError versus a plain NetworkError.